The product marketing card composables do not line up with the Kotlin standard library. Every restart helper, the click helpers and the card-body lambda return a type called Unit2 instead of kotlin.Unit. The price blank-check goes through StringUtils2 rather than the standard string utilities. Function0 and Intrinsics are used without being imported. As a result the file does not fit with the Compose runtime and callers that expect ordinary Kotlin types. I want these cards to use the standard types so they build and interoperate cleanly, with pricing and card rendering behaving exactly as before.

Today this file mixes two vocabularies. The composables themselves take Function0 callbacks and call Intrinsics.checkNotNullParameter, but neither of those is imported. Every returning helper declares Unit2 as its return type and hands back Unit2.INSTANCE. That covers defaultOnClick, invokeAction, ProductCardDetailedContent, invokeProductCardDetailed, invokeProductCard, invokePriceComponent, invokeMultiSizePriceText and invokeSpecialOfferTag. PriceComponent decides whether to show a price by calling StringUtils2.isBlank(title) in two places. The origin of the Unit2 and StringUtils2 names is unclear. They are not what the Compose runtime or Kotlin callers expect from a lambda or restart block, which should return kotlin.Unit.

The fix is to use the standard library directly. I import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Every Unit2 return type becomes Unit, and every Unit2.INSTANCE becomes Unit.INSTANCE. The two isBlank calls go through StringsKt. I could keep Unit2 and bridge it with conversions at call sites, but that would keep a parallel type alive. It would also leave each restart lambda returning something the runtime does not recognise. Switching the declarations is smaller and more honest. The sibling composables (WidgetCardKt, ButtonComponents, CollapsableCardsList) are getting the same treatment, so these cards should match them.

The behavioural point to watch is the blank check. The comment in PriceComponent says a blank or whitespace-only title with no label shows no price, with an empty replace group keeping group keys balanced. The second check gates the spacer and the regular-price line. It requires a non-blank title and a non-null, non-empty regularPriceLabel. StringsKt.isBlank treats empty strings and whitespace-only strings as blank. I still need to confirm StringUtils2.isBlank did the same, especially for non-ASCII whitespace. If it differed, a title of only unusual whitespace could flip between showing and hiding the price. The group keys and the startReplaceGroup/endReplaceGroup structure stay as they are, so composition balance is untouched.

The restart helpers keep their logic. They still OR bit 0 into $changed before passing it through ChangedFlags.update, so the restarted call runs even when arguments compare equal. ProductCardDetailedContent still gates its body on composer.shouldExecute(($changed & 17) != 16, $changed & 1) and still checks $this$Card for null. Only the declared return type and the returned instance change. The existing java.util.Arrays import and the String formatting through StringCompanionObject stay as they are.

Anything else that references these helpers by their Unit2 signature has to move too. That probably means lambda wrappers or method references elsewhere that pass defaultOnClick, invokeAction or the invoke* restart functions to the composer. I also need to check whether Unit2 or StringUtils2 are still referenced anywhere once the other files are converted. If they are not, the types can go, but that is a separate decision from this file.

A test should confirm the file builds against the standard library and that rendering is unchanged. For PriceComponent I would cover four titles: non-blank, empty, spaces only, and tabs/newlines. Each should be tried with a null, an empty and a non-empty regularPriceLabel. The price text and the spacer plus regular-price line should appear only when the title is non-blank, the latter also requiring a non-empty label. For the cards, a recomposition test should check that invokeProductCard and invokeProductCardDetailed still force a rerun, and that the onClick passed through invokeAction fires exactly once per click.